Several screens call support-library methods through short, unclear names. Examples are `android.support.v4.a.a_2.c(this, R.color.text_gray)` for the bottom-bar text colours and `getSupportActionBar().a(true)` for the back arrow. These calls are hard to read and probably do not resolve against the published support library, so the project cannot be built or maintained reliably. They should use the library's documented public API instead. Nothing visible should change: the bottom-bar labels still switch between gray and link colour, and the action bar still shows its up/back button.

This class disables the two bottom-bar labels and colours them gray. Later, in the branch that runs when other controls are disabled, it enables the right label only if `isRightBarEnabled()` is true. It then sets that label to `R.color.text_link_color` or `R.color.text_gray`, and the left label to gray. In the opposite branch both labels get the link colour. Every one of these colour lookups goes through `android.support.v4.a.a_2.c(this, ...)`. The setup code that runs after the `APP_FINISH` broadcast calls `getSupportActionBar().a(true)`. It is unclear what these names point to, and I doubt they resolve to anything in the support library the project builds against.

The call shapes show what each one means. A static helper that takes a context and a colour resource id and returns a colour int is `ContextCompat.getColor`. A boolean setter on the support action bar, which other files call right after comments about showing the back button, is `setDisplayHomeAsUpEnabled`. I could switch to `getResources().getColor(id)`, but that call is deprecated on newer APIs and ignores the theme, so the compat helper is the right choice. I will write `android.support.v4.content.ContextCompat` fully qualified at each call site, as the existing code already does. That keeps the import block untouched and the edit narrow. The `getSupportActionBar() != null` guard stays as it is.

The same action-bar call appears in PhotoPreviewActivity, GuideActivity, CopyProgressActivity, PrintSettingActivity and InfoDisplayActivity, and each gets the same rename. InfoDisplayActivity also extends `android.support.v7.app.d` and uses `android.support.v7.app.a` as its action-bar type. Those become `AppCompatActivity` and `ActionBar`. PrintSettingActivity chains `a().b(...).d()` on the fragment manager, which is `beginTransaction().replace(...).commit()`. Other files that use similar short names still need a look, because a single leftover call would keep the build broken.

No logic changes here, so the risk is picking the wrong method for a name. A test should check the bottom-bar label colours for three cases: nothing selected, selection with the right bar enabled, and selection with it disabled. Each label should resolve to exactly `text_gray` or `text_link_color` as it does today, with the matching enabled state. A second check should confirm the up arrow appears on each affected activity. Beyond that, compiling cleanly against the support library is the main proof.